Submitting a search query of three or more characters from the search field's keyboard action sometimes does nothing: when the view model reports input as blocked, the action is silently swallowed. Every submitted query should be recorded in the search history and should open the results screen.

Today the editor-action branch in EditorActionHandler shows etTooltip for queries shorter than three characters. For longer ones it adds a SearchItem through addSearchItem and launches SEARCHRESULTS only if getInputBlocked().isBlocked() is false. When it is blocked, nothing happens and the user gets no feedback. I am dropping the blocked check, so any non-empty query of length three or more goes to history and opens the results screen. The null/empty check stays, even though the length test already covers it. I am also moving to a view-model method named addToHistory, which says more plainly that submitting records history.

The input-blocking state in the view model probably exists for other callers, so I still need to check whether anything else reads it or whether it can go. I also need to make sure addToHistory exists and replaces addSearchItem everywhere. A test should check that a three-character query adds one history item named after the query and launches SEARCHRESULTS with that query. It should also check that a two-character query only shows the tooltip.